Two local variables in BiRequestFavoriteReportFragment have awkward names. `default_` uses a trailing underscore to avoid the reserved word, and `btnaddItem` has inconsistent casing and does not match the add-value button it holds. I want them renamed to clear, conventional camelCase so the fragment is easier to read and maintain. Behavior must not change.

In `initViews`, the view found by `R.id.fragment_bi_detail_request_report_default` is stored in `default_`. The underscore is only there to dodge the `default` keyword, and the name says nothing about what the view is. I'll call it `defaultReport`, since it is the default report section that gets hidden with `View.GONE`. The null check and its comment stay as they are, so layouts without that section still pass. In the loop that builds the filter rows, `btnaddItem` holds the view from `R.id.listItemBiPainesAddValor`, which is the add-value button. Calling it "item" is misleading, and the lowercase "a" breaks camelCase. `btnAddValue` matches the ID and the casing convention.

Both are method-local names. The only other use of the button variable is the `addItems(listItemsRoot, checkBox, ..., pft, s)` call inside the answers loop, so that argument needs updating too. I'm not renaming the resource IDs: they belong to the layouts, and changing them is a bigger change than this one. No behavior changes, so no new test is needed. A build plus the existing checks are enough.